The content-type codes (1 for strategy/攻略, 2 for topic/话题, 3 for report/报告) are written as bare numbers in many switches and calls across the app. Readers have to guess what each number means, and a typo goes unnoticed. The codes should have one named, shared definition that every place uses.

In LayoutAllList_View the header title is picked by switching on itemData.LoadRaidersType with literal cases 2, 1 and 3, mapped to 话题, 攻略 and 报告. The same literals are repeated in ItemListActivity, both list adapters, AllListFragment's loadData calls and its result switch, MyFocusFragment and ItemDetailActivity. Nothing in the code enforces that 1 always means strategy. Comments try to explain the numbers, and those comments can drift from the code. I'll use compile-time constants in the shared AppParams class, named Strategy, Topice and Report, and replace the literals with them. They have to be static final ints so they still work as switch case labels. I'm not using an enum because the value comes straight from HotTopicData's int field and gets passed on to IntentManage and the API as an int.

Behaviour must not change. Each constant has to equal the literal it replaces: Strategy 1, Topice 2, Report 3. Values outside these cases still fall through without setting a title. A good test feeds each type into the header view and the click handlers and checks that the same title and the same destination come out as before.